Calling Information.getSystemDiskFreeSize or getSDCardFreeSize before the information has been collected, or when the stored value is not a number, throws and can crash the caller. Both should instead return -1, so callers get a plain "unknown" value they can check.

Both getters currently pass g_infomation.get(...) straight to Long.parseLong. If the entry is missing, which is probably the case before Information.collect has run, the value is null and parseLong throws NumberFormatException. An empty or malformed entry throws the same way. A getter that should just report a size becomes a crash point for anything that asks early. I'll catch NumberFormatException in each getter and return -1. A size of -1 can't be real, so it works as a sentinel, and callers don't have to guard every call.

The alternative is to make sure collect always stores a default for these keys. That still leaves the getters fragile whenever they run before collect, so I keep the handling inside the getters. I catch only NumberFormatException, so any other failure still surfaces. Callers that treat the result as a size may need a look so they handle -1. A test should call getSystemDiskFreeSize before collect and assert it returns -1.